The XML parsing loops in the ODF element parsers compare reader.getNodeType() against raw numbers: 15 for an end tag and 1 for an element. A comment has to explain what 15 means. The checks should read as named node types so the loops are easy to follow and hard to get wrong.

In ReflectionEffect the read loop breaks when the node type is 15 and the local name matches outerName. It then dispatches on child elements when the type is 1. The comment above the check says that 15 is an end tag and that matching the outer local name stops the loop at this element's own close. The same pattern repeats across many parsers, including TextRun, DoubleValElement, DispUnitsElement and PictureParser. I want to use the END_ELEMENT and ELEMENT constants on XmlReader rather than add local constants in each class. That keeps a single source of truth and probably matches the values the reader returns. Behaviour must not change, so I need to confirm that XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1.

Each class that uses the constants needs XmlReader imported if it is not already. The older comments that mention "type 15" could be updated or left as they are. There is nothing new for a test to cover. The existing parsing tests should still pass, which shows that end-tag detection and child dispatch are unchanged.